The background fetch in the custom data repository decides between custom activities and custom foods by reading the repository's shared `t` when the task runs. If `t` changes after the task is created but before it executes, the wrong list can come back. The task should fetch according to the item it was started with.

Right now `BackGroundTaskForfetchData.doInBackground` checks `t instanceof CustomActivity` against the outer repository's field at run time, on a background thread. The task is created in one place and runs later, so if `t` is reassigned in between, probably by another fetch request, this task reads the newer value. It can then query `mCustomActivityDao.findCustomActivity()` when foods were meant, or the reverse, and hand the wrong typed list to `customDataListener`.

The fix is to make the task capture `t` in a final field when it is constructed and branch on that captured value. I prefer this to passing the value through `execute` because `execute` already carries the listener. A null `t` still falls to the food branch, since `instanceof` is false for null, and the comment should now say the value is captured at creation. A test should create the task, change `t` before it runs, and check that the original item's DAO is the one queried.